The availability-details response handler still calls the fragment's old `showAlertDialog` helper for failure cases. That means a blank or malformed server response, or a non-success status code, goes through a call the base fragment no longer offers under that name. These paths should use the current alert helper. The same error title and messages should still appear, and the progress indicator should still be hidden afterwards.

`DetailsResponseCallback` handles the server reply for the availability-details screen. It shows `showMessageDialog` when the status is "1". It shows an error alert in every other case:
- a non-success status with a server message,
- a non-success status without one,
- a response that fails the outer check,
- a `JSONException` from malformed JSON or a missing key.

Every error case uses `showAlertDialog` with title `R_1000000000433` and either the server message or `R_1000000000431`. The other callbacks and click listeners are being moved to `showAlert`, so this class has to follow the same pattern. I'm treating the base-fragment helper as renamed. That still needs a look in `BaseFragment` to confirm the signature is still (title, message).

I'll do a straight rename at each call site and keep the arguments exactly as they are. I won't fold the repeated branches together or change which status values reach which dialog, because that would change behaviour this task doesn't ask for. The success branches and the hide-progress step that runs after both branches stay untouched. A test should feed a blank body, a non-"1" status with and without a message, and invalid JSON. Each case should produce an alert with title `R_1000000000433` and the expected text, and progress should be hidden every time. A search afterwards should find no remaining `showAlertDialog` callers.